The filter-reset action in the overflow menu works against a set of filter lists and app-state fields that the catalog request no longer reads. Tapping it shows the "filters reset" toast but may leave the real filters and paging state untouched. The other item should open the PRO page. Resetting should clear every filter the catalog actually builds its query from, return the main grid to page one of the catalog section, refresh the bars and menu, and reload.

Today `MenuActionListener` clears `FilterLists.selected*`, resets `MainActivity.listState.page` and `AppState` fields, drops search mode and the search query, calls `refreshToolbar`, and loads through `activity.loadCatalog()`. Case 1 opens `AppState.websiteUrl`. The catalog query string is built from `FilterStore` sets, though. So the filters the reset clears are probably not the ones that matter. I will clear the five `FilterStore` sets: `genres`, `countries`, `years`, `sections` and `voiceOver`. I will reset `MainActivity.gridAdapter.page` and set `CatalogLoader.filterMode` to 996. `MultiSelectSpinner.lastSelection` is still cleared, and `activity.loadPending` is set. `CatalogLoader.currentSection` goes back to "catalog". Then I refresh the filter bar, action bar and options menu, and only then call `CatalogLoader.loadCatalog(1)`, so the load sees fully reset state.

The link in case 1 comes from `CatalogLoader.searchQuery`. Despite its unclear name, that field now holds the PRO page address. This is why I must not blank a search query here any more: doing so would break the link. Search will also no longer share the grid's section state, since `createRequestParams` will only set `currentSection` for the grid adapter. So dropping the search-mode reset is probably fine, but the activity still needs a look to confirm nothing else depends on it.

A test should check four things after the reset:
- all five `FilterStore` sets are empty;
- the grid page is 1 and the section is "catalog";
- `loadCatalog` is called with page 1, after the state is reset;
- case 1 launches a VIEW intent with the `searchQuery` value.